The audio playback screen keeps its `Vibrator` system service in a property called `vibrationEffect`. That name is misleading. The object is the device vibrator, not a `VibrationEffect`, and Android has a real class with that name. Anyone reading the vibrate and cancel calls, or the uninitialized-property errors that mention this name, can easily mistake one for the other. The property should get a name that says what it holds, and that name should be used wherever the activity's vibrator is read or reported. Behaviour must not change.

In the playback activity, a `lateinit` property typed as `Vibrator` is filled from `getSystemService(VIBRATOR_SERVICE)` during setup. It is then used to start `vibrationPattern` with repeat index 0 when vibration is on, and to cancel the vibration in several stop paths and in `onBackPressed`. The property is called `vibrationEffect`. That clashes with Android's `VibrationEffect` type, and the clash is easy to misread because the SDK-version branch around the vibrate call looks like the kind of place where a `VibrationEffect` would be built. Both branches actually call the same pattern-based `vibrate`. The KDoc on `vibrationPattern` also names the property when it describes the cancel that ends the loop.

I'm going with `vibrator`. It matches the type and the usual Android idiom. I'm not restructuring the vibration code, and I'm not merging the two identical SDK branches. That would go beyond a pure rename and could hide a behaviour change. The `@JvmField` pattern, the repeat index and the cancel points all stay as they are.

The property is read directly from many collaborators: `FiveSecondTimer`, the five-, fifteen- and thirty-second completion listeners, `PlaybackCompletionListener`, `PlaybackStopListener`, `PlayCompletionListener` and `LoopToggleListener`. Each one reads the field, checks it for null, and passes the property name as a string to `Intrinsics.throwUninitializedPropertyAccessException`. All of those reads have to follow the rename. The string literal has to change too, or the error would name a property that no longer exists. The comments that refer to the field by name, such as the ones saying `vibrationEffect` must be assigned even when vibration is disabled, get the new name. Other files probably reference it as well, so I'll search the whole project for any remaining `vibrationEffect` use before I finish.

The remaining edge case is the uninitialized path. It should throw exactly as it does now, just with the new name in the message. A test should check that starting playback with vibration on still vibrates with the same pattern and repeat index. It should also check that each stop path, and back navigation, still cancels the vibrator.